The Zhima (credit-score) certification test stops once the request to the auth centre has been sent, so nothing checks what the user sees afterwards. The test should follow the flow through the web page and into the result screen. On a rejection it should show the failure prompt, the reason given by the auth centre, and return a result code to the calling activity. That is the outcome users actually depend on.

The existing Zhima test in CertifyTest fills in the form and checks that the request carried kind "zhima", the uid and the identity card. It never looks at the fragment that comes next. The flow goes on inside a WebView hosted at R.id.activity_certify. The page finishes by navigating to a certify://finish URL that carries a code and a message, and the fragment should then switch to ZhimaResultFragment. None of that is checked today, so a broken URL handler or result screen would pass unnoticed.

I am extending the existing test, not writing a new one, because the form setup and the StandInServer call are already in place. I take the fragment's view as a WebView. I check that the last loaded URL starts with the authcenter zhima page path and a tuid parameter. Then I drive the page's WebViewClient directly with shouldOverrideUrlLoading, using code=2 and a Uri-encoded Chinese message, so that decoding is covered too. After idling the main looper I assert the fragment type, the certify_failed prompt, the reason text in result_reson, and result code 2 on the activity. The imports for Uri, WebView and ZhimaResultFragment come with this. I should still confirm that the production handler really maps the code to the activity result.